The referrer-details insert in CountDatabase still casts the DAO's insertion adapter to EntityInserter from the insertion package. Other code has moved to the shared adapter type in the database package. This call should use that type as well, so the insert path compiles and stays consistent with the rest.

Today the insert in CountDatabase casts countDao.__db to DbExecutor and checks that it is not suspending a transaction. It then begins a transaction, casts countDao.__insertionAdapterOfReferrerDetails to insertion.EntityInserter and calls insert with the ReferrerDetails. It marks the transaction successful and ends it in a finally block. The need is that the adapter's insert now lives on database.EntityAdapter, probably because the old inserter type is being retired or merged. Keeping the old cast would tie this file to a type that is going away, or fail at compile time.

I am only swapping the import and the cast target. The transaction handling stays exactly as it is: assert, begin, insert, mark successful, end in finally. I still need to check how __insertionAdapterOfReferrerDetails is declared and that EntityAdapter provides an insert that takes the entity. Other callers of EntityInserter probably need the same change. A test should insert a ReferrerDetails through this path and confirm it is stored, with the transaction committed.